In NetworkImageViewZoom, the flag that checks whether both layout dimensions are match_parent is named as if it were a second wrap_content check. This misleads anyone reading the early-return logic for image loading. The name should say what the check actually tests.

The loading method computes two booleans from getLayoutParams(). The first, isFullyWrapContent, is true when both height and width are WRAP_CONTENT. The second, isFullyWrapContent1, is true when both are MATCH_PARENT, yet its name suggests a duplicate wrap_content check. The method returns early when width and height are both 0 and neither flag holds, leaving loading to onLayout. With the current name, that guard reads as if it tested wrap_content twice, which hides the match_parent case. Renaming the flag to isFullyMatchParent makes the name agree with the comment above it and with the guard.

This is a rename only. The conditions and the early return stay exactly the same, so behaviour does not change. Because the variable is local, the only other use to update is in the guard in the same method. No new test is needed beyond the existing load behaviour for each layout-param combination still holding.